The enum that represents spreadsheet cell error values is called `sprhTa`. That name says nothing about what the type is. It appears in comparison, arithmetic and date helpers, in reference tokens and in formatting utilities, and a reader has to trace the type to learn that it holds error codes. We want this type to have a descriptive name, used consistently across the codebase, so that checks like "is this operand an error?" read clearly at every call site. Behaviour must not change: the same error values should propagate and be returned exactly as they are today.

In this class, error handling rests on the type named `sprhTa`. `spr___68` returns whichever operand is an instance of it, obj1 first and then obj2. `compareValuesMatch` and `compareOrdering` also hand back the first erroring operand, assigning it to a local `error` of that type. `compare` behaves differently: it casts each erroring operand and replaces it with `BiffCodeConverter.spr___76(error)`, then goes on comparing. The percent paths call `spruoa.spr___11` and stop when the result is an instance of the type. The branch near line 514 returns 1 for it. Every one of these sites is really asking "is this a cell error value?", but the name does not say so.

The fix is a rename of the type to `CellErrorValue`. The alternative would be to leave the name alone and add comments at each `instanceof`, but the type is used in many classes and comments would not travel with it. A rename puts the meaning everywhere the type appears. I am keeping the constant names (`spr___2`, `spr___6`, `spr___7` and the rest) and the method names in this file as they are. Renaming them belongs in separate work, and doing it here would make this change harder to check.

Inside this file the edits are mechanical: every `instanceof`, every cast to the type, and the type of the `error` locals. Nothing should change in how results are returned or in order. obj1 is still checked before obj2. `compare` still converts rather than returning early, the others still return early, and `BiffCodeConverter.spr___76` now receives a `CellErrorValue`. I need to make sure that method's parameter type is updated to match. The `obj != null &&` guards are redundant alongside `instanceof`, but I will leave them to keep the change a pure rename.

Outside this file, every reference has to move with the rename. That covers `ReferenceToken` (its static tokens, the field, both constructors and `getType`), `DateFunctions`, `sprfNa`, `sprkOa`, and `CellFormatUtils`, including its `isSupportedType` switch and the Javadoc that names the type. The enum declaration itself needs renaming, along with its file. Because Java will not compile with a missed reference, the build is the main check for completeness. I should still search for the old name in comments and strings, since the compiler will not catch those.

Tests should confirm that nothing changed in behaviour. When either operand of `compare`, `compareValuesMatch`, `compareOrdering` and `spr___68` is an error value, they should give the same results as before. When both operands are errors, the obj1-first precedence should hold. A percent input that produces an error should still propagate that error. `isSupportedType` should give the same results for each enum constant. Existing formula tests that produce error values should pass without any change.